The section action and banner composables (SectionActionNoButton, SectionActionWithButton, SingleBanner) still reach their colours through the old theme accessors: CydevoTheme.current.backgroundColors().surface().base(), textColors().primary()/secondary() and iconColors().neutral(). The rest of the UI is moving to the structured CydevoTheme.colors palette, with groups such as background, text and icon. Move these components onto the same palette so the whole app reads colours from one consistent theme API. They should look the same as before: surface backgrounds, primary titles, secondary subtitles and a muted trailing arrow icon.

Right now these composables get their colours from the function-call chain on CydevoTheme.current. The Surface and inner Row/Column backgrounds use backgroundColors().surface().base(). Titles use textColors().primary() and subtitles use textColors().secondary(). The grey right-arrow icon in SectionActionNoButton is tinted with iconColors().neutral(). The surrounding UI (loading indicators, empty and error states, shimmers, filter chips) is being moved onto CydevoTheme.colors with nested groups such as brand, text, background, neutral and status. That probably leaves this file as one of the remaining callers of the older accessor shape, and it should be migrated along with the rest rather than kept on a second API.

The mapping is mostly direct. The surface base becomes colors.background.surface.main. The primary and secondary text roles become colors.text.primary and colors.text.secondary. The icon and the surface base are the two places with no same-named slot. The old "neutral" icon role becomes colors.icon.secondary, because the icon is a subdued chevron next to secondary-weight content, and a secondary icon role is the closest meaning. I should compare it visually against the old neutral colour in both light and dark themes in case the hue changes.

I could add an adapter that keeps backgroundColors() and textColors() working on top of the new palette. That would leave two paths to the same values and delay the cleanup. Replacing the call sites directly keeps things uniform with the sibling files. Layout, padding, typography (15.BoldStyle, 14.NormalStyle), click handling and the rule of skipping an empty subtitle in SectionActionWithButton all stay as they are. Only the colour sources change.

Any other composable in this file, or elsewhere in the module, that still calls CydevoTheme.current.*Colors() needs a look, because the old accessors may go away. A test should pin that each component renders with the new palette values: a Compose screenshot or semantics test for SectionActionNoButton, SectionActionWithButton (with both empty and non-empty subtitles) and SingleBanner under the default theme. Comparing against the previous screenshots would catch any slot mapped to the wrong role, especially the icon tint.